The shared media play indicator only accepts a Painter for its icon. That rules out icons that need their own composable content, such as a themed or tinted icon or an animated glyph. The indicator should accept any composable icon and keep it centred inside the padded, clipped circle.

Today MediaPlayIndicator clips its modifier to a CircleShape, paints the scrim behind it, and draws the icon Painter with Image, filled to the box minus the inset padding. Because the type is Painter, a caller has to reduce whatever it wants to show to a painter first. I want the icon to be a composable slot, which matches how the new album tile content takes its thumbnails, caption and expand control as composable lambdas.

I'll change the parameter to a composable lambda and host it in an inner Box. That Box keeps the fillMaxSize-plus-inset padding and centres its content, so the icon stays centred within the same area. I keep a wrapper Box rather than calling icon() straight inside the circle because the inset still has to apply. A slot does not stretch to fill the way the Image does now, so the icon's own sizing decides how large it draws. With that, the Image and Painter imports drop out. Every call site that passes a painter has to wrap it in a composable, for example an Image or Icon with the padding it expects. Those callers still need checking. A test should pin down that the icon is centred, respects the inset, and that the scrim stays clipped to the circle.